The case-opening screen talks to Realm through one-letter calls such as `Realm.n()`, `realm.a(Gun.class)`, `.a(field, value)`, `.d()` and `realm.l()`. What these do is unclear, and they probably do not match the public Realm API the project builds against. Other screens have the same problem, some mixing readable and one-letter calls. I want this screen to use the standard, readable Realm methods with no change in behaviour. The code should then compile against the library, be readable, and stay consistent with the rest of the app and its tests.

In `OpenCaseFragment`, the fragment opens a Realm with `Realm.n()` and builds its case contents in a fixed order. A non-zero `quality` wins, then a non-null `collectionName`, then a non-zero `nameWeaponId`, and each of those runs `realm.a(Gun.class).a(field, value).d()`. Otherwise it loops over an ID array and adds one query result per ID. `onDestroy` closes the realm when `!realm.l()`. From how they are used, the short names read as `getDefaultInstance`, `where`, `equalTo`, `findAll` and `isClosed`. The names themselves are unclear, though, and `InventoryFragment` already mixes `where`/`equalTo` with `.d()`. That mix suggests the one-letter forms are the real problem.

I will rename each call to its readable equivalent and leave the logic alone. I am not reworking the queries or merging the ID loop into an `in` query. Doing that would change the duplicate behaviour the comment describes, where repeated IDs appear more than once in the full list. The precedence order, the `Log` calls and the null-and-closed guard before `close()` all stay as they are. The same mapping has to go into `ContractFragment`, `InventoryFragment`, `ResultActivity` and `UpdateActivityTest`. There, `realm.b()`/`realm.c()` become `beginTransaction`/`commitTransaction`, a results `.b()` becomes `deleteAllFromRealm`, a results `.a(i)` becomes `get`, and `.e()` becomes `findFirst`. Further callers probably need the same sweep, so I will search the project for any remaining short calls.

A test should check each query source on this screen: filtering by quality, by collection, by weapon name id, and the ID-list path, including a repeated ID. It should also confirm that `onDestroy` closes the realm without failing when it is already closed.